When the service is started again with a new cover image path while a read is still running, the new path is stored but nothing reads it. The running thread may already have captured the old path, so the latest cover image is silently dropped. Every start should end with the most recent path being read, without ever running two reader threads at once.

Today readCoverImg takes a lock on the service and starts a ReadCoverImgThread only if none exists or the existing one is dead. If a thread is alive, the call just leaves the updated coverImgPath behind. The thread reads the field when run begins, so a path that arrives after that point is never processed. The comment says it "sees the latest path," but that only holds for updates that land before the thread looks at the field. Later ones are lost.

I'll keep the single-thread guarantee and add a pending flag, mReadAgain, set under the same lock when a start finds a live thread. In a finally block, also under that lock, the thread checks the flag. If it is set, the thread clears it and starts a fresh reader. If not, it sets mReadCoverImgThread to null. Running this in finally covers the exception paths but not the early return, which comes before the try. Checking inside the lock closes the window where a start sees the thread as alive just as it is finishing. I also copy the path into a local at the start of run, so a single read uses one consistent path even if the field changes partway through.

A test should fire several starts during a slow read. It should confirm that exactly one extra read follows, that it uses the last path, and that two readers never overlap.